The client windows that show message boxes pass a bare `(short) 10` to `AqCajaMensaje.mostrar` to choose the dialog's button set. This happens in the success notice with the job number, in the validation errors 7735 and 7736, in the service error paths and in the date and VAT lookups. Nothing at the call site says that 10 means "accept button only". The same literal appears in several windows of the package, and a change to that code in the framework would leave them all silently wrong. The calls should use the framework's named constant for the accept dialog, with behaviour unchanged.

Every message box in this window is built the same way. It creates an `AqCajaMensaje`, either on `AqSistema.getVentanaMarco()` or with the no-argument constructor, and passes an `AqObjMensaje` plus `(short) 10` to `mostrar`. The second argument picks which buttons the dialog offers. These call sites include the job-number confirmation after a successful submission, the catch block in the maintenance service, the incoherence and both-amounts-zero checks in `handleClick`, the null result from `recogerCriterios`, the error branch of `llamarServicioLista`, the two catches in `movmanin`, the date fallback in `notificacionCambioEstado`, and the VAT lookup error. None of them depends on anything except showing an acknowledge-only box.

The literal 10 is the problem. A reader has to know the framework's internal numbering to see that it means a plain accept dialog. The same cast and literal is also copied across the sibling windows in `gnp.to.cliente`, with spacing variants such as `(short)10` and `(short) 10`. If the framework ever renumbers its button codes, these windows would show the wrong buttons and the compiler would not notice.

The framework already groups its application constants in `gnp.ae.aplicacion.AqCtes`, next to `AqObjMensaje`. So I will reference `AqCtes.ACEPTAR` rather than declare a local `static final short` in this class. A local constant would only move the magic number and could still drift from the framework. Before I switch the calls, I need to confirm two things about `ACEPTAR`. Its value should be 10, so that no dialog changes behaviour. Its type must also fit `mostrar`'s second parameter. If it is declared as `int` and `mostrar` takes a `short`, the calls would not compile without a cast. That would be a sign to look for a different constant or an overload, not to put the cast back. I will use a plain qualified reference with a single new import of `AqCtes`, not a static import, so each call site reads clearly as a framework constant.

The swap itself is mechanical, but the search has to be thorough. Some calls pass the message inline, such as `new AqObjMensaje(99, "AE")`, or a caught `AqObjMensaje exc`. Some use `caja`, `cajamensaje` or `cajMen` as the variable name. I will search on the cast and the literal with and without spaces so none are left behind. I will not touch message codes, the `AqSistema.setMensajeVentanaMarco` calls, or the `fechaHoy = 0` fallback.

The sibling windows need the same treatment in the same change: the manual-movements window and the account search and consultation windows. Each one needs the import and the same replacement in its message-box paths; in the account windows these include `anyadirFecha`, `consultaCuenta`, `ejecutarImpresion` and `llamarServicioLista`, plus `recuperarFechaSistema` in at least one. It is probably worth checking the rest of the package and other modules for the same pattern, so the cleanup does not stop partway.

Verification is mostly compile-level plus a behavioural check. The project should build with no `(short) 10` left as a `mostrar` argument in the touched files. A test, or a manual check if the dialog cannot be driven headless, should show that each affected path still opens a box with the single accept button and the same message text. Useful cases are a successful submission showing the job number, entering both amounts as zero, and a failing list service. A small assertion that `AqCtes.ACEPTAR` equals the value these windows used before would protect the behaviour if anyone later changes that constant.